The sound-feedback helpers onSuccess and onError use load-complete callback parameters named soundPool1 and soundId1. These read like accidental copies of the outer variables and are easy to mix up with them. The names should say what the callback receives, with playback behaviour unchanged.

Right now, both onSuccess and onError build a SoundPool, load a raw resource, and register a load-complete listener. That listener is a lambda whose parameters are named soundPool1 and soundId1, and its body ignores them. It plays through the captured outer soundPool and soundId once status is 0. The names look like auto-generated placeholders. A reader could easily take them for typos of the outer variables or wonder whether the "1" variants are meant to be used. I am renaming them to loadedPool and loadedSoundId so it is clear they are the pool and sample id the callback hands back.

This is a rename only. The body still uses the captured soundPool and soundId, so the play call, its arguments and the status check stay the same. I could switch the body to use the lambda parameters instead. That would be a behavioural choice, though, and I keep it out of this cleanup. There is no logic to test here beyond confirming that both sounds still play on success and on error.